Callers outside this package cannot build a ReadNotificationRequest, either to mark one notification as read or to mark all notifications as read. Its fields are package-private and no public way exists to set them. The request needs a public way to be built, in the same style as the other API request classes.

Right now ReadNotificationRequest only declares package-private fields. notificationId is not shown in the class, and isAll is an int bound as the "isAll" form field. Code in other packages has no way to fill them in. The sibling requests are each getting a public static Builder whose constructor takes the values and whose create() returns the built instance. I'll follow that pattern so callers see one idiom everywhere. This request has two separate uses, so I'm giving it two constructors. A long constructor sets notificationId and leaves isAll at 0. A boolean constructor turns true into 1 and false into 0 for the form field and leaves notificationId at 0.

Each constructor makes a new request, so the field initializer's instance is discarded, which is harmless. create() returns that same instance on every call, matching the others. A test should check that the id form gives isAll 0 with the id set. It should also check that the boolean form gives 1 or 0 with notificationId 0, and that create() returns the same object each time.